In the menu popup activity, a private boolean named `lacal` records whether the popup has stopped the background music service. The name says nothing about that, so the pause and resume logic is hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

When the popup is not paused (`pausevalue` is false), it reads `btn`. If `btn` is "1", it sets `lacal` to true and stops `MyService`. If `btn` is "0", it sets the flag to false. Later, when the sound button state is refreshed, the code checks `lacal`, clears it, and for "1" goes on into the branch that checks `Data1.player_portfolio`, which is probably where the music gets restarted. So the flag really means "this popup stopped the music and may need to bring it back". The name `lacal` hides that meaning, so I'm renaming it to `musicStopped`.

This is a pure rename. Every assignment and check keeps the same value and the same place, and the static `ppvalue` and `locvalue` stay as they are. The field is private, so nothing outside the class can refer to it. Still, I'll search the class for any remaining `lacal` so the code compiles. Behaviour must not change: stopping the music with "1" and resuming it afterwards should work exactly as before.